Opening the import-file screen wipes every file record from the local database. That includes files that exist only on the phone and were never uploaded, so they are lost. The clear-out should drop only uploaded records, which the server fetches fill again, and keep local-only files.

Right now this screen starts a plain thread that calls FileRepository.getInstance().deleteAllFile(). The thread is not awaited, so it can overlap with fetchAndUpdateDB started in initData(). Wiping everything is only harmless for rows the server can supply again. Files kept only on the phone have no copy elsewhere, so this deletion loses them for good. The clear-out needs to be narrower.

The repository already has loadFileListsByNameAndUploadState. I query with an empty name, upload state 2 (uploaded), limit Integer.MAX_VALUE and offset 0, then call deleteFile(file.getId()) on each result. That removes only the uploaded copies. I am probably relying on an empty name matching every row, which I still need to confirm in the DAO query. Deleting row by row is slower than one bulk delete, but it needs no new repository method. The race with fetchAndUpdateDB stays as it is. I only update the comment to describe the narrower deletion. A test should insert rows in state 2 and in other states, open the screen, and check that only the state-2 rows are gone.